The house-number clarification screen in the euro address selection feature does not build against the project. It still relies on generic placeholder helpers and a shared load-state type. It also uses view-model members and layout view ids that no longer match this feature's view model and layout. The screen should use the feature's own state model, adapter, layout views and view-model API, plus the shared UI and design utilities the rest of the project uses. Every state must keep showing exactly what it shows today.

Today the fragment renders a generic LoadState with eight cases (IDLE, AUTO_FOCUS, LOADING, DISMISS, NO_RESULTS, EMPTY, ERROR and SUCCESS carrying addresses). It fills a ViewAdapter, binds the query with a generic bind helper and shakes the input with a generic shake extension. It also talks to view-model members such as uiStateData, resultData, queryText, addressSummary, onContinueClicked, openCountryPicker and clearQuery. The layout views it touches that no longer match are secondInput, headerBinding, footerBinding and submitButton. None of that lines up with the feature's view model and the binding generated from its layout, so the fragment needs to be brought onto those names. The other screens in this feature and the agent module are getting the same treatment.

For the view model I map one-to-one onto the feature's API. The state stream becomes state and the result stream becomes selectedAddress. The address text becomes addressText, refreshed through updateAddressText. The house-number query becomes houseNumberQuery. The adapter callback goes to onPlaceSelected, clearing goes through clearHouseNumberQuery, and the pinned button calls selectCountry. Both system back and the toolbar navigation still go through one call, now onConfirmClicked, and I keep that symmetry deliberately. The observers stay as they are: they launch on the view lifecycle scope and ignore null values, so a null address text still leaves the search field untouched.

The state mapping is the part I have to get exactly right. The when stays exhaustive over the feature's state type. Initial shows the idle screen. InvalidInput runs the delayed shake. AddressLoading shows the loading state. Typing shows the cleared, empty state. NotFound shows no results, Empty shows the helper hint, Error shows the error content, and Suggestions passes its addresses to the list. The delayed shake keeps its captured viewLifecycleOwner and its isLifecycleCreated guard, because the runnable can fire after the view is gone. I only swap shake for the design module's shakeView.

In the layout, headerBinding becomes errorStub, which is the stub showContent reveals. footerBinding becomes emptyStub, shown by the idle state, and submitButton becomes pinnedButton. The elevation rule stays the same: smallSpacing while the error stub is visible and mediumSpacing while the empty stub is visible. The input API differs slightly. helperText becomes setHelperText, and the old setErrorMessage with shouldShake = false becomes setError with animated = false, so the no-results error still appears without animation. getColorFromAttr comes from the design ktx package, and two-way query binding uses bindTo.

There are two behavioural edge cases. First, the filter used to be appended with +=, which kept whatever filters the input already had. Setting a single SymbolInputFilter replaces them, so I need to check whether the house-number input defines filters such as a max length that would now be lost. Second, the applyViewStateDefault call goes away. I am not sure the new input component needs an equivalent, so that needs a look before I settle on dropping it.

A test should check that each state lands in its matching show method. The important cases are that Suggestions fills the adapter and hides the progress bar, and that Empty removes the end icon and sets the helper text. It should check that back and toolbar navigation both call onConfirmClicked. It should confirm the delayed shake does not touch the view once the view lifecycle has ended. It should also confirm that the filter still accepts the punctuation " -/'_;:#,." and that typing in the input reaches houseNumberQuery.